The view binding classes in the question module's databinding package, such as QaActivityTopicBinding, expose fields and getRoot but have no static way to create one. Screens cannot inflate qa_activity_topic and receive a populated binding, and cannot wrap an already-inflated view. Every other generated binding offers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so callers expect those entry points. Please provide them for the topic screen and its sibling bindings. A layout that lacks a required child should fail right away with a message naming the missing view ID, not with a null dereference later.

QaActivityTopicBinding currently holds its root StateFrameLayout and the child views. It exposes them through getRoot and getRootLayout. Nothing turns a LayoutInflater or a View into an instance, so a caller has to call the constructor by hand with thirteen arguments. The conventional view binding contract is three static factories: two inflate overloads and bind. Those are missing here, and the same gap shows up in the report, question and answer-detail bindings. Code that calls QaActivityTopicBinding.inflate(layoutInflater) cannot compile as things stand.

I'm following the standard generated shape rather than something custom so these classes behave like every other binding. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument form always inflates R.layout.qa_activity_topic with attachToRoot false. If attachToParent is set it then calls parent.addView; because parent is still passed to inflate, the parent's layout params apply during inflation. bind(View) resolves each child with ViewBindings.findChildViewById in field order: app_bar, header_layout, cover_image, index_view, spacer, indicator, title_bar, bottom_layout, desc_text, title_text, count_text, pager. It then passes them to the existing constructor, casting the root to StateFrameLayout.

For missing views I use a labelled block, missingId. Each lookup assigns the current id before checking it, and a null result breaks out of the block. After the block, I resolve the resource name of that id and throw a NullPointerException reading "Missing required view with ID: " plus the name. An alternative is a chain of nullable fields with later checks, but that just defers the crash to some unrelated call site. Failing inside bind keeps the diagnosis next to the layout.

There are edge cases. If attachToParent is true while parent is null, addView will dereference null. The standard contract accepts that rather than guarding it, and I'll keep it that way. If the layout root is not a StateFrameLayout, the cast throws ClassCastException rather than the missing-ID message. The new code needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. The other bindings need the same treatment, each following its own layout and root type. The answer-detail binding also binds an included header through QaIncludeAnswerDetailHeaderBinding.bind, so that class presumably needs its own bind as well; that still needs a look. The custom view types used here, such as CoverImageView, IndexView, MagicIndicator and QuestionDescText, are probably already imported by the existing fields.

A test should inflate qa_activity_topic through both inflate overloads. It should assert that every field is non-null and that getRoot is the inflated StateFrameLayout. With a parent and attachToParent true, the root should become the parent's child; with false, it should not. Calling bind on a view that is missing, say, R.id.pager should throw a NullPointerException whose message contains that resource name.